AudioPlayer has a public method, getPlayingUrl, that the app itself never needs. The only caller is the video fragment test, which uses it to check which question's music is playing. We want that accessor gone so the player's public surface matches what the app uses. The video fragment test must still confirm what it checks today. The first item's music plays when the screen opens, and after swiping to the next page that item's music plays while the following items' music is preloaded. These checks must rest on what the media player is really playing, not on a field the player class keeps about itself.

Right now AudioPlayer.getPlayingUrl returns mUrl when mPlayer is non-null and playing. The video test's playing() helper just forwards to it and compares the result against getMusicUrl strings. Since I'm removing that method, the test needs another way to learn what is playing. That is better anyway. mUrl is bookkeeping inside AudioPlayer. What the test should trust is the data source handed to the MediaPlayer that is really running.

The test runs under Robolectric, so shadowOf(MediaPlayer).getDataSource() gives me the DataSource that was set on a player. To reach the current player without adding any accessor to AudioPlayer, I'll read the private mPlayer field by reflection. That couples the test to a field name. I'd rather accept that than keep a production method whose only caller is a test. If reflection fails, I'll rethrow it as an AssertionError so it surfaces as a test failure and not a silent null. The helper must keep the same rule as before: it returns null when there is no player or when isPlaying() is false. The waitUntil loop depends on that null to keep polling until playback actually starts.

Because playing() will now return a DataSource and not a String, the expected values must be DataSources too. The test already converts with DataSource.toDataSource(getMusicUrl()) when checking the prepared set. I'll pull that into a small music(item) helper and use it everywhere: the assertion on item 0, the wait and assertion on item 1, and the prepared-set checks for items 2 and 3. Comparing this way assumes DataSource has value equality. The existing prepared.contains checks already depend on that, so it should hold. The imports needed are Field, MediaPlayer and the static shadowOf.

What the test should still pin down: on first load the adapter holds PAGE_SIZE items, item 0's music is what the player is playing, and video 0 is in CURRENT_STATE_PLAYING. After switching to page 1, item 1's music plays, video 1 is playing, items 2 and 3 are preloaded, and the item count stays at PAGE_SIZE. Nothing else in the project should call getPlayingUrl, but I'll search for other callers before deleting it.